The head card for similar products and several other widgets and activities across the modules refer to their resources through classes named like R$color, R$id and R$layout. These are not the resource class names that source code normally uses, and they are unlikely to compile against the generated resource classes. Every such reference should go through each module's own R class, with nested color, id, layout and anim members, so the modules build cleanly.

SimilarHeadLayout imports com.dorsavex.modules.search.R$color, R$id and R$layout. It uses them to set a white background, to inflate similarity_head_layout into itself, and to look up iv_img, tv_title, tv_desc and price_suite_product_double_item_price. A dollar-sign name is how a nested class looks at the binary level. Java source reaches it as R.color, R.id and R.layout, so these imports probably do not resolve when compiling. The same pattern shows up in the login PackageActivity, the weex YitTitleBarView, and the productinfo SelSpecItemView and SeaBuyNeedKnowView. More files probably need the same treatment.

I'll replace the per-category imports with a single import of each module's own R and rewrite every reference as R.category.name. Each file has to keep its own module's package (search, login, weex or productinfo) so the ids resolve against the right generated class. Nothing else in SimilarHeadLayout changes: it still starts hidden, keeps vertical orientation and registers itself as the click listener. One import in SeaBuyNeedKnowView also points at a ConfigEntry package that probably does not exist, and that needs fixing too. For a test, the module should compile, and inflating SimilarHeadLayout should find all four child views without nulls.